The existing tests for pingpongping cover unlocking the master key from the key file, but nothing checks the ping/pong exchange itself. Nothing checks that two parties end up with the same key for each supported modulus ("1024", "2048", "3072"), that text sent after the exchange decrypts on the other side, that testing mode (SetTestingMode(1)) gives repeatable output and passes its known-answer check, or how the ping store behaves. These tests are wanted so that later changes to the exchange, the testing mode or the store fail loudly instead of silently breaking interoperating clients.

Today the tests here only cover the key-file path, so the core flow of pingpongping has no coverage. The flow is: SetModulus, GetBigE1D1, pingData, ClientPong, pongData, ClientProcessFinalPing, then pingUserData and decryptUserData. I want one test that runs an initiator and a responder against each other end to end. It should loop over the three modulus strings so that a fault in one parameter set gets reported with the modulus as the assertion message.

Getting the call sequence right matters more than anything else. The initiator's pongData takes its own GetBigP() and the first element of the array from GetBigE1D1. The responder's ClientProcessFinalPing takes its own GetBigP() and its d1 passed through cinstrWithB64. Before that call I set the responder's d1 back from its own getter with setBigD1, so the state is explicit. The responder's returned key should equal the Base64 encoding of the initiator's getPPPKey(). Matching keys alone do not show the key is usable, so I also send a short string from initiator to responder and expect it to come back unchanged.

For testing mode, I put two fresh instances into SetTestingMode(1) and call GetBigE1D1 on each. Their pingData should then be identical, and getPPPKey should return the fixed 32-character value. I also check that PPPKATTest returns 1, which is the value this class uses to mean its known-answer test passed. Determinism is the property worth pinning down here, because any drift in testing mode would show up as mismatched ping data.

PingStore has quirks that a test should lock in as they are. A new store reports a size of 1. addToPingStore returns the new size, which is 2 after the first insert. Looking up a missing name returns the literal string "null", not a Java null. resetPingStore brings the size back to 1 and removes earlier entries. I also check that pingpongping's own addToPingStore and getFromPingStore pass through to a store. This needs a Base64 import from AKT.Common and BigInteger for the exponent array.